The export code in the text-to-voice order detail screen uses misleading local variable and parameter names. A variable called `pcm` holds the destination path of a copied .srt subtitle file or exported audio file, which is not PCM data. `voiceUrl` holds a local cache file path, not a URL. `onLinePath` is really just the source file to copy. Anyone reading or maintaining the subtitle and audio export flow has to work out what each value actually is. Please rename these so the names match their contents, with no change in behaviour.

In the subtitle branch of the export handler, the code builds `musicDir + orderBean.getTitle() + ".srt"` and stores it in `pcm`, then copies `srtPath` there. In `showExportDialogWithName`, `pcm` again holds `musicDir + exportFileName + "." + fmt`, which is the copy target for `onLinePath`. In the audio branch, `voiceUrl` is built from `PathUtils.getAudioCacheDir()` plus the encoded voice URL plus ".mp3". That value is checked with `FileUtils.isFileExists` and passed to `mPresenter.exportAudio`. So it is a cached file path, while the real URL is still `orderBean.getVoice_url()`. Having two values in scope that both read as "the voice URL" invites confusion, for example passing the wrong one to `downloadAudio`.

I'll name the copy targets `destPath`, the cache file `cachedPath`, and the dialog parameter `sourcePath`. Together with `destPath`, that makes `FileUtils.copy(sourcePath, destPath)` read naturally. This is purely a local rename. `showExportDialogWithName` is public, but a parameter name is not part of a Java call site, so callers elsewhere need no edits. `sourcePath` is captured by the dialog's confirm callback the same way `onLinePath` was, so the capture semantics stay the same. The rename only touches locals and a parameter, so no reflection or serialization concerns arise.

I'm not touching the logic: the directory creation, the `showSavePop` calls on a successful copy, the exception handling, and the `exportFileName` field all stay as they are. I considered restructuring the duplicated copy-and-popup code into a helper, but that widens the change beyond naming. Tests only need to confirm the behaviour is unchanged. An exported subtitle still lands at the music directory plus the title plus ".srt". A missing cache file still triggers a download. An existing cache file is exported from the cache path.